The verbose logs in CgAlterSetParamsUtil print the whole assembled service JSON envelope every time a request is built. That makes logcat noisy and hard to scan. Each log line should name only the method being called, or carry only the data payload.

Today the first method builds jsonString by wrapping dataJson in an envelope that also holds status, msg and detailMsg, and logs all of it under the "serviceJson" tag. The two later methods parse jsonString into a JSONObject and log jsonObj.toString() under "CgAlterJSON". So the same big string shows up twice per call. The envelope boilerplate buries the parts worth reading: which method ran and what data went in.

I'll narrow each Log.v to the piece that matters. Under "serviceJson" I log methodName. Under "CgAlterJSON" I log dataJson in place of the re-serialized object. The "CgAlterJSON" call stays inside the try, so it still fires only when parsing succeeds. The return values and the JSONException handling stay as they are. This touches logging only, so the strings callers get back are unchanged, and I don't see a need for a test beyond checking that.